Several view-model launch sites start background work by building a coroutine object with a null second argument, which hides what actually runs. In the route-clip action, the step started after saving and posting the snackbar should read plainly as the clip-save event, like the other launch sites.

In the branch where the clip succeeds, ClipRouteAction builds an OpenClippedRouteAction and a SnackbarAction with the open label. It posts a SnackbarMessage through pagerViewModel.showMessage. Only then does it launch `new ClipRouteContinuation(pagerViewModel, null)` in the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class name says nothing about what it does. I plan to pass a lambda taking (scope, continuation) that calls a top-level suspend function, saveSolmeZa, with the view model and continuation. Some of the sibling sites already move to that shape.

I keep the context, the start mode and the order. The message must still be posted before the launch, and I reword the comment to say the clip-save event goes out afterwards. The scope is unused here, unlike the POI-history path, which passes it through. The suspend function probably needs to exist alongside this file or be checked. A test should pin down that the snackbar comes first, that the event is sent once, and that the job belongs to the view model scope.